Every journey test class is pinned to native graphics, so each run needs Robolectric's native drawing just to get screenshots. The tests should run under the default graphics mode and still pass. Screenshots to target/screens should be written only when native graphics is asked for on the command line, as the README's start command does.

Right now each test class (StartTest, DocumentsTest, AccountTest, AudioToolsTest, VipTest, SpeechTest) carries @GraphicsMode(NATIVE). TestSupport.shot idles the main looper, measures the view if it has no size, and writes a PNG. Tying native graphics to every class forces the native graphics path on every run, even when nobody wants the images. So I am dropping the class annotations and letting the mode come from configuration. Users then pass -Drobolectric.graphicsMode=NATIVE when they want pictures.

Once the annotation is gone, shot has to cope with the legacy mode, where drawing into a bitmap yields nothing useful. The simplest guard is at the top of the private shot(View, String): read ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. That reads the effective mode whichever way it was set, annotation or system property, so callers don't change. I'll also update the javadocs so they say screenshots depend on the mode. A check should confirm that the journeys pass without the flag and that no files appear in target/screens. With NATIVE set, the PNGs should come back.